The family screen's shared content blocks carry names that do not match what they show. One entry is named as if it were a "delete all members" action, but the app has no such feature; it is really the title of the delete-member dialog. The trash icon is exposed under a "delete dialog" name and as a second alias for the same value. The dialog title used by the family screen also lives in a separate holder. I want each block named for what it renders, with one place to get the dialog title. Nothing on screen should change.

Today `FamilyComposables` builds its slots from `FamilyEmptyContent` kinds 0, 1 and 2, named `EMPTY_MEMBERS`, `DELETE_MEMBER` and `DELETE_ALL_MEMBERS`. Kind 1 is wrapped as `deleteDialogContent`, and `deleteIconContent` is just an alias for it, with a comment saying the member card's trash icon is the same 删除 icon. Kind 2 becomes `deleteAllContent`. Judging by the class doc, which mentions the 删除成员 title, kind 2 is the dialog title, not a bulk delete. The family screen does not take its title from here at all; it reads `FamilyScreenSingletons.deleteDialogTitle`. So readers have two misleading names and a second source for the same thing.

I'll rename the kinds to `DELETE_ICON` and `DELETE_DIALOG_TITLE` and keep them as 0, 1 and 2, so the rendering that switches on `kind` still behaves the same. In `FamilyComposables` I'll drop the alias and make `deleteIconContent` its own block with the old key 1659026288. `deleteAllContent` becomes `deleteDialogTitle` and keeps key 197827398, so composition identity does not move. I'll also inline the temporaries in all three static blocks. The comment about initialisation order stays accurate: reading `FamilyEmptyContent` and `FamilyDialogButton` fields still runs their static blocks before these fields are built.

Every caller has to follow the new names. `NotesComposables` uses `DELETE_MEMBER` for its icon. `FamilyScreenKt` should pass `FamilyComposables.deleteDialogTitle` to the dialog. Anything else that reads `deleteDialogContent` or `deleteAllContent` also needs updating. Whether `FamilyScreenSingletons.deleteDialogTitle` can go, and whether it drew the same title, still needs a look. A test should check that the delete dialog shows the 删除成员 title, that the member card and the notes editor show the trash icon, and that the empty state is unchanged.